In BaseAdController, the third parameter of loadAd2 is named `cos`, which says nothing about what it holds. It is used as the cache expiry when `report` is false. Readers and callers have to trace the body to learn this. It should have a clear name so the method is easier to maintain, and its behaviour should not change.

Today loadAd2 takes `loadTimeoutMillis`, `report` and a long called `cos`. Its only use is in the assignment to `cacheExpiry`. When `report` is true, that field gets `sdkCore.getCurrentTime()`. Otherwise it takes the passed value. So the parameter is the expiry to use for non-reporting loads. I'll rename it to `expiry` and update that one assignment. It is the only reference in the method, so nothing else in the body needs to change. Java callers pass arguments by position, so no call sites have to change. Subclasses that override loadAd2 may still use the old name, and those probably deserve a look.

This is part of a wider cleanup that replaces unclear names elsewhere, such as `z`, `it2`, `bounds2` and `p`. I'm keeping it a pure rename so there is no change in logic. A test only needs to confirm that `cacheExpiry` still comes from the argument when `report` is false and from the current time when it is true.